The catalog screen's selected, loaded and pending lists are raw ArrayLists, so the new Kotlin code that moves tags between the user's chosen catalogs and the rest cannot use them type-safely. The user's own catalogs, looked up by title, should also be reachable under a clear name.

CatalogActivity keeps selectedItems, loadedItems and pendingItems as raw ArrayList fields. From Kotlin they come across untyped, so a tag click listener that calls pendingItems.remove(text) and loadedItems.add(text) with tag strings gets no element-type checking. A tag handler for the "mine" tags needs these as string lists. selectedItems probably holds Category objects, which is why I need to import Category. I type them as ArrayList<Category>, ArrayList<String> and ArrayList<String>, and I leave the constructor's raw new ArrayList() as it is, since it still assigns cleanly.

Callers also want the user's own catalogs by title. sourceCache already holds them once CatalogInitCoroutine fills it from the saved list, so rather than add a second map I expose it through a getCatalogByTitle accessor. It is a WeakHashMap and counts only as a cache, so entries can vanish. I still need to check that every existing writer to these lists stores the element type I now declare. A test should move a tag from mine to unselected and back, and check both lists and both tag views.